The landing screen test checks only that a carousel page's title from the server appears and that the login row opens login. It never checks that the page's picture loads, so a landing page that shows text but no image would still pass. The test should also cover the pictures.

Today carouselLoadsAndLoginRowOpensLogin waits for llyLoginLandingAct to become visible. It then collects the on-screen texts and asserts that one of the server's English landing pages has its title shown. After that it clicks the login row and expects LoginActivity to be the next activity started. Nothing looks at the image view in the carousel page fragment. The server hands out a picture for each page, and that part of job S4 goes untested.

I'll find imvContent_LandingContentFrag from the binding's root and wait until its drawable is non-null. The picture probably loads asynchronously, so waitFor fits better than a direct assertion. A non-null drawable is a modest check: it shows that something loaded, not which image. Still, it catches the case where the image never arrives. Probably the test server has to serve real picture bytes for each landing page; that still needs a look. I'll also widen the class comment to mention the pictures.